The procedure that runs every tick while the platinum chest GUI is open is full of casts that do nothing. It casts an int result to int, casts slot lookups to the slot type, and casts a recipe value to the smelting recipe type. These clutter the code and probably raise redundant-cast warnings in the build and IDE, which hides warnings that matter. I want this procedure, and the similar procedures elsewhere in the mod, to read cleanly and compile without those warnings. Their behaviour must not change.

This tick procedure acts only while the item in the checked slot matches and slot 107 is not empty. With a one-in-five chance, tested as `class_3532.method_15395(..., 1, 5) == 1`, it takes one item from slot 106. When the output slot can take more, it moves one item from slot 107 into slot 108. A helper finds the smelting result through `method_8132` for `class_3956.field_17546` and returns a copy of it. Three kinds of cast appear. The first wraps the int from `method_15395` in `(int)`. The second wraps each `_ams.getSlots().get(n)` in `(class_1735)` before calling `method_7671` or `method_7673`. The third wraps `recipe.comp_1933()` in `(class_3861)`.

The `(int)` cast is a no-op, since the call already returns an int. The other two are only safe to drop if the static types already line up. I still need to check that `MenuAccessor.getSlots()` is declared to return a list of `class_1735`, and that the recipe lookup for the smelting type gives a holder whose `comp_1933()` is already typed as the smelting recipe. If either is raw or wider, removing the cast breaks compilation, so I verify both before touching them. I am not adding a slot-access helper here. The goal is only to strip noise, not to restructure.

The same cleanup goes into the sibling procedures: the generator, the pigeon, the time-bending sword, the radioactive explosion and the hallway monster. A test should show that the project compiles, that the one-in-five consumption still happens, and that one item still moves from slot 107 into slot 108. The smelting lookup should still return a copied stack, or `class_1799.field_8037` when there is no match or no server level.